When a TorchNativeContentAdView gets a new native ad, the earlier ad's layout stays inside the view, so old layouts pile up on top of each other. Only the current ad should be displayed. Also, when the view is already on screen, showing the new ad should report its show only once it is fully bound.

Today the setter in TorchNativeContentAdView returns early when the same ad comes in again. For a different ad it builds a new NativeAdLayout and adds it with ViewUtils.addView right away, before setClickViews and bindNativeAd run. The earlier layout is never removed. So every ad change stacks another full-size layout onto the FrameLayout. If the view is already attached, the new layout attaches while it is still unbound. Attaching probably triggers the show report, so that report fires for an ad that has not been bound yet.

I plan to remove the current layout, if there is one, before building the next. I also want to add the new layout only after its click views are set and bindNativeAd has run, so attaching to a view on screen reports the show of a bound ad. Click views still have to be set before binding, since binding registers them on the container. Removing the old layout detaches it, and the related hide change that pulls videoView out of its parent probably frees the player. A test should swap ads twice and check that there is exactly one child. It should also check that the show fires after bindNativeAd on an attached view.